When uploading an ID card photo on the personal verification screen, a waiting dialog appears. If the upload gets no usable response, the dialog never closes and the screen stays blocked. The dialog should close on failure as well as on success.

Today `dialog_pic` is shown before `EditProfileThread_pic` starts. It is dismissed only by the handler for message 1879048280, which the thread sends when a response body comes back. In the thread's else branch (no usable response) it only calls `showToast("上传数据不匹配")`. Nothing closes the dialog there, so the user is stuck behind a spinner. The catch block probably has the same gap, and I still need to check it.

The fix is to dismiss the dialog right in that failure branch. I could post a new message to the handler, but that means adding a message code and handler case just to close a dialog. A `runOnUiThread` call to `dismissDialog(dialog_pic)` is smaller, and it keeps the dialog work on the UI thread, which it has to be since this runs on a worker thread. I'll also update the comment at the `showProgressDialog` call so it mentions this second close path. A test should check that a failed upload leaves no dialog showing and still shows the toast.